The UGC article API interface declares every endpoint as returning `i_2`, a type from the `rh` package whose contract is unclear. That leaves callers guessing how to subscribe, chain, cancel or handle errors on a request. It is also out of step with the other service interfaces and engine classes in the app that are moving to the same model. Every endpoint here should return a standard RxJava 3 stream carrying exactly the same response type it does today. Paths, HTTP verbs and parameters must not change, so request behaviour stays identical while callers get a documented, familiar async type.

Right now every method in UgcApi is declared as `i_2<T>`, with `i_2` imported from the `rh` package. The set is broad. It covers the content list and hot recommend POSTs, draft and editor article fetches, save, submit and delete, the info maps lookup, channel selection and sorting, the destination tree, hot, index and aggregation calls, vote info, dynamic data, and the oversea-shopping article list. The payload types vary a lot: plain response classes like ShoppingGuideListResponse and ListResponse, the raw ApiResponse, and nested generics such as `ApiResponse<Map<String, ShoppingGuideItem>>` and `ApiResponse<java.util.List<...ShoppingGuideItem>>`. What `i_2` promises about threading, disposal or error delivery is unclear from its name. Anyone calling these methods has to dig into it instead of relying on a known API.

The need is a uniform, well-understood reactive return type. I'm choosing `io.reactivex.rxjava3.core.Observable` over something narrower like Single. The sibling files that change alongside this one make the same switch: UgcEngine, UserApi and UserApi2 all move from `i_2` to Observable. Keeping one type across the service layer means UgcEngine can keep returning `api.fetchArticleInfo(articleId)` and its other calls straight through with no adaptation. Picking Single here alone would force conversions at every engine method and split the codebase's conventions. So I replace only the outer wrapper on each method and keep the type argument exactly as it is. That includes the raw `ApiResponse` on deleteArticle, saveSelectedChannels and saveSortedChannels, and the fully qualified list types.

Nothing about the requests themselves should move. The annotations stay untouched: the paths, including the v1 delete route versus the v2 info route and the `/dmsdk` prefixed coronavirus endpoints, the `@Query` and `@Path` names, the `@NonNull` markers, and the boxed Integer sourceId and categoryId on fetchOverseaShoppingArticles. The annotations here come from a `pm` package rather than `retrofit2.http`, unlike UserApi2. I leave that as is, since changing it isn't part of this task. I drop the `rh.i_2` import and add the Observable import.

The main thing outside this file is the call adapter. Whatever builds the Retrofit instance, probably in BaseApiClient, has to register an adapter factory that can produce RxJava 3 Observables. Otherwise every method here fails when the service is created or first called. That still needs a look, and so does whether the RxJava 3 dependency is already on the classpath. Callers of UgcEngine and of this interface that subscribe through `i_2`-specific methods will need updating to Observable operators. The other changed files suggest that work is happening in the same sweep, but any remaining `rh.i_2` references elsewhere should be searched for.

For edge cases, endpoints with raw `ApiResponse` lose no information, since only the wrapper changes. The Map-keyed response in fetchArticleInfoMaps depends on the converter, which is unaffected. Error semantics may shift: an Observable from the RxJava 3 adapter typically signals HTTP failures through onError. Callers that relied on `i_2` delivering errors differently should be checked.

A test should pin down a few things against a mock server. Calling a representative set of methods returns an Observable that emits one deserialised response and completes. That set should include a POST with a body, a GET with a path variable, the DELETE, and the nested-generic list call. The request path, method and query parameters must match what they are today. An error status should arrive as onError rather than as an emitted item.